The orientation handler in OrientationTracker takes its angle as a parameter named `i`. That name hides what the value is, and the band checks that map it to a TabDirection are hard to read because of it. Give the parameter a name that says it holds degrees, so the mapping reads clearly. Behaviour must stay exactly as it is.

Today `onOrientationChanged(int i)` sorts the angle into bands. 0–10 and 351–360 give VERTICAL, 81–99 give LEFT_HORIZONTAL, 171–189 give VERTICAL_INVERSE, and 261–279 give RIGHT_HORIZONTAL. Anything else, including ORIENTATION_UNKNOWN (-1), gives UNKNOWN. With a bare `i` in every comparison, a reader has to rely on the comment to know these numbers are degrees. I'm renaming the parameter to `degrees` and using it in every condition. The similar one-letter parameters in the other classes, such as `getItem(int i)` and `onOverScrollUpdate(bVar, i, f)`, get descriptive names too.

This is only a rename. Every bound and inclusive comparison stays exactly as written, and so does the nesting of the if/else chain. The -1 and between-band angles still fall through to UNKNOWN. The parameter name is not part of the override's signature, so callers and the superclass contract are unaffected. Any test should simply confirm that each band edge (10, 11, 350, 351, 80, 81, 99, 100, and so on) and -1 map to the same TabDirection as before.